The settings screen builds its radio-choice dialogs (app language, unlock duration, lock-service unlock duration, wrong attempts, lock mode, retry unlock, theme mode) through a fragment helper called `createPermissionRequest`. That name is wrong: the helper builds a `RadioListAdapter` with one row highlighted and has nothing to do with permissions. It misleads anyone reading or changing these dialogs. The same kind of stale naming shows up in other fragments as well. Please give the helper a name that says what it does, and update every caller. Dialog behaviour must stay exactly as it is.

Each option dialog in this click listener follows the same steps. It works out a `selectedIndex` from a stored preference, asks the settings fragment for a `RadioListAdapter` built from that index and an array of labels, and then hands the adapter to an `AlertDialog.Builder` with the matching listener. The fragment method that builds the adapter is called `createPermissionRequest`. It is called once each in the language, unlock duration, lock-service unlock duration, wrong attempts, lock mode, retry unlock and theme mode branches. None of these branches request anything. They only highlight the current choice in a list.

The problem is just the name. Someone reading `createPermissionRequest(selectedIndex, allTimeNames)` would reasonably expect a runtime permission flow, and might avoid calling it from a new dialog or go looking for a callback that doesn't exist. The name should describe what the method returns. It makes a choice adapter, so I'll call it `createChoiceAdapter`. The arguments stay the same: the index to highlight and the labels.

I could keep the old method and add the new one as a thin alias, or mark the old one deprecated. I don't think that's worth it. As far as I can tell the method exists only to serve these dialogs, and this listener is its only caller, so a straight rename is simpler and leaves no misleading name behind. I'll still search the project for any other callers before removing the old name. The same clean-up fits the neighbouring fragments. `appsLoader` really holds an `InterstitialAdManager`, so it becomes `interstitialAdManager` in both `AppListFragment` and `AppsListFragment`. `activityHolder` in `PermissionResultListener` holds a `Fragment`, so it becomes `fragment`. The comments that mention those fields need updating too.

What else has to change: the method declaration itself, on the settings fragment class, needs to be renamed to match, or none of these calls will compile. I also need to check for anything that refers to the method name as a string. That is probably nothing, but a search is cheap. The comments around the call sites describe index-to-label ordering, not the method name, so they can stay as they are.

Behaviour must not move at all. The index logic stays the same everywhere. The language lookup via `ArraysKt.indexOf` with the `"en"` default, the duration and delay ternaries, the wrong-attempts mapping, the lock-mode `indexOf` and the theme and retry branches all keep their exact conditions. Only the callee name changes. One case to keep in mind is `indexOf` returning -1 when a stored value isn't in the array. Whatever the adapter does with that today, it will still do, because I'm not touching the adapter or the index computation.

For tests, compilation already catches any missed caller. Beyond that, I want a check that opening each of these dialogs still highlights the row for the stored preference, for example a stored unlock delay of 3000 highlighting row 2. Tapping a row should still reach the same listener with the same index. For the renamed ad-manager field, a test should confirm that a licensed or ad-free user still ends up with a null manager and that `onDestroy` tolerates that.